The joke viewer screen and a couple of its helper classes have picked up small bits of noise that make them harder to read and maintain. There are needless float casts on alpha values, a hand-typed pi literal, fully qualified intent action names even though the class is imported, a screen-height lookup through a deprecated display call, a bare numeric flag passed when opening the color database, and verbose string building for times and dates. Please tidy these up so the code reads clearly and avoids the deprecated call, without changing anything the user sees or does.

In JokeView, the fan-out buttons in btnlist start hidden through setAlpha((float)0). The show and hide animation helpers also call setAlpha((float)1) and setAlpha((float)0). The angle step for the fan is computed from a typed-out 3.14159265359f divided by len+1. Both share paths, the click listener and the menu case, build the intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. onCreate also assigns height from getWindowManager().getDefaultDisplay().getHeight(), which is a deprecated call. MyColorManager opens its database with the raw flag 32768, and MyTime wraps every int in String.valueOf before joining with separators.

None of this is a bug as such. It is noise that hides intent, and the deprecated height lookup can draw warnings. The casts are redundant because an int literal widens to float for setAlpha. The pi literal is better written as Math.PI cast to float, which makes clear what the number is and should give the same float value. For the database, 32768 is the value of Context.MODE_APPEND, so naming the constant keeps the same mode and says what it means. In MyTime, once the left-hand piece of each chain is concatenated with a string literal, the ints turn into strings on their own. So getHour()+":"+getMinute() and the date chain produce the same text as before. getDayOfWeek can return the Calendar value directly, with no temporary.

For height, I am dropping the assignment instead of switching to a newer way of measuring the screen. In the parts I am touching, nothing reads it. Before I do this I need to search the rest of JokeView for every use of height. If anything reads it, that code would silently get 0 instead of the screen height. In that case I would have to keep a measurement there rather than delete it. The field declaration itself also needs a look, in case it is now dead too.

There are a few edge cases to watch. In the date chain, the first term is getYear(), an int. Java evaluates left to right, so getYear()+"-" is already a string before getMonth() is added, and no numeric addition sneaks in. The same holds for getCurrentTime, where getHour()+":" comes first. The comment about zero-padded output stays true only if padding happens inside the getters. I leave that alone and do not touch them. For alpha, setAlpha takes a float, so the int literals resolve to that same overload.

A test should pin down that getCurrentTime and getCurrentDateTime give identical strings before and after, including the two spaces between date and time. It should also check that getDayOfWeek still returns the raw Calendar value from 1 to 7. The fan buttons should still start invisible, become visible as they animate out, and land at the same angles. The color database should still open in the same mode and keep its saved entries.